The field in IOTaskQueue that tracks the best (lowest-numbered) priority currently being served by a runner has a misspelled name, "mHightestPriorityThread". The typo makes the field awkward to search for and read, and it looks careless in code that others maintain. It should be spelled correctly wherever it is used, and the queue's scheduling behaviour should stay exactly as it is.

The private field mHightestPriorityThread holds the lowest priority number being served by any runner, and it starts at Integer.MAX_VALUE. It is read and written in two places. In the enqueue path it gates whether a new IOTaskRunner is submitted: one always starts when mNumThreads is zero, and another starts only when mNumThreads is below MAX_THREADS and the incoming task's mPriority is lower than the field. The field is then set to that task's priority. In the runner loop, after a task is removed from the front of mQueue, the field is lowered with Math.min when several runners exist. A runner whose task ranks worse than the field puts the task back and exits. With a single runner, the field is simply set to the task's priority. The only problem is the spelling.

I am renaming the field to mHighestPriorityThread and updating every reference in the same step, so the comparisons, the Math.min update and the single-runner assignment keep their exact logic. The field is private and no other file changes, so nothing outside this class should depend on the name. I still want to grep the project for the old spelling, including reflection strings or comments, to be sure. No new test is needed. The existing scheduling tests, if there are any, should pass unchanged.